Tidy up NcmeFragment and its neighbouring classes in the ncme module. They carry clutter: constructor Javadoc with a stray "@constructor" tag, explicit no-op super() calls, a meaningless "str" parameter name in the title callback, and a redundant local copy of the URL. Readability should improve, with no change in behaviour.

NcmeFragment's constructor calls super() explicitly, and its Javadoc carries an "@constructor Create NcmeFragment" tag that is not meaningful in Java. In the web view setup, the WebChromeClient overrides onReceivedTitle with a parameter named str and a trailing comment on the @Override. Separately, jumpUrl is copied into a local final String str, which is then passed to both dWebView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. I'll rename the parameter to title, drop the copy, and read this.jumpUrl directly in both calls. Nothing assigns jumpUrl between the two calls, so they still get the same value. The ordering also stays the same: the log line first, then the load, then the tracking call.

Other classes in the module have the same clutter. The NcmeViewModel and NcmeRepository constructors have the same "@constructor" tags, and the private constructors of NcmeConstants and NcmeRouterPath have empty super() calls, so I'll clean those up too. NcmeRepository also hardcodes 20 for its timeouts. I'll switch it to ApiFactory.TIME_OUT, though I still need to check that constant's value. There's no logic to test here. The thing to confirm is that the page still loads jumpUrl, the title bar shows the page title, and the tracker gets the same URL.